The logging property delegate is called LazyHolder, but it caches nothing and is not lazy: it returns its tree, or Timber's shared tree, on every read. The name misleads readers. It should be renamed to say what it is, everywhere it is used.

Today LazyHolder is a ReadOnlyProperty whose getValue returns the tree it was built with, or Timber.asTree() when that tree is null. It does this on every read and holds no state beyond that constructor argument. Every caller passes null, so each read goes to Timber's own tree, which forwards to whatever trees are planted at that moment. The behavior is fine; the name is what's wrong. Adding real caching to match the name would gain nothing, and keeping a typealias would leave two names for one thing. So I'm renaming the class and moving its file to match.

The rename touches the KDoc example and every import and use. That includes MainPresenter, which stores the delegate in a timberDelegate field, and the explicit type-argument forms in ManualEntryViewModel and AppUpdateChecker. Comments that still say "lazily", such as the ones in RoutingViewModel and AppUpdateChecker, probably need a look. A test should pin down that a null argument yields Timber.asTree() and a given tree is returned as is.